The daily-quiz timer observer does not build against the current project. It imports ViewIds from a package it no longer lives in, implements an observer interface through the opaque `e.p.o` type with a method named `a`, and calls a view-lookup method under a name DailyQuizActivity does not expose. Bring it in line with the rest of the daily-quiz screen so it compiles and receives timer ticks again.

Right now TimerObserver implements `o<Integer>` from `e.p` and overrides `a(Integer)`. That method updates `tv_timer` with each tick, drives the clock sound, and on expiry stops the question player and resets the label. It resolves `ViewIds` from `app.quiz`, but the class is now in `app.quiz.core`, as other files already import it. It calls `activity.findCachedView` to reach the text view. The sibling QuestionObserver is moving to `androidx.lifecycle.Observer` with `onChanged`, so the timer observer has to match. Otherwise it will not line up with the LiveData it subscribes to and may never be called.

The fix is mechanical and keeps the behaviour the same. I point the `ViewIds` import at `app.quiz.core`. I implement `Observer<Integer>` and rename the override to `onChanged`. I switch both view lookups, the per-tick one and the one in the expiry branch, to `findCachedViewById`, which I assume is the name DailyQuizActivity uses; I need to check that. I leave the `h_2` null checks, the sound handling and the reset logic alone. A test should feed the observer a value and check that `tv_timer` shows it. It should also cover the expiry path: a playing question player is stopped and the label is reset.